Each Robolectric test class that talks to the back-end stub repeats the same setup by hand: start the stub, then point the app's URL settings at it. This is easy to get wrong or forget. Starting the stub should be one step that also aims the app at it.

In this test class, startStub in @BeforeClass calls BackendStub.start() once. Then the @Before reset method sets Constants.URL, Constants.URL_AGENCY and Constants.URL_PARTICIPATING_JURISDICTIONS from the stub before every test, along with clearing the Common login state. ScheduleJobsTest, SearchJobsTest, OtherScreensTest and ApplyForPermitSubmitTest do the same three assignments, all of them before each test. LaunchTest does not start the stub at all. I am adding a small helper in the app's test package. It starts BackendStub, sets the three Constants, and returns the stub. Every test class calls it in place of BackendStub.start(). Keeping the helper in the app package, not in the backend module, means the stub itself stays unaware of the app's Constants.

There is one edge case. In this class the URLs are now set only once, in @BeforeClass, not before each test. That is fine as long as no test reassigns those Constants, and I should check that. The reset method keeps clearing loggedInACAUserDetails, loggedInRequestPermitUserDetails and agencyUserDetail. The StandIn import is needed here. The BackendStub type is still used for the field and probably still needs its import, so I should check that before dropping it. The existing tests exercising the stubbed back end are the check. They should pass unchanged, which shows the app really reaches the stub through the helper.